CommonAlarmConfig does its own reply parsing, builds its own send message and keeps its own get-or-create helpers for nested JSON objects. That logic repeats what the project's shared JSON config base, JsonConfig, already provides, so the two copies can drift apart, for example in how a reply under a channel-suffixed name is accepted. The alarm config should parse replies and build saves exactly as the other JSON-backed configs do. Its public accessors, including eventHandler(), should keep their current behaviour for the screens that use them.

Today CommonAlarmConfig holds name, fullName and body itself. In onParse it accepts a reply only when the reply's Name starts with the requested name and an object sits under that key. In that case it takes the reply name as fullName and the object as body, and returns Ret. A Ret of 100 with no matching object gives -1, and a JSON error also gives -1. getSendMsg wraps body under fullName with Name and a fixed SessionID. eventHandler() fetches or creates the EventHandler object, and a static put wraps JSONException.

I want the class to extend JsonConfig, passing name to super, and drop all of that. eventHandler() then returns part(body, "EventHandler"). I'm assuming JsonConfig supplies the same fields, a compatible onParse and getSendMsg, a get-or-create part() helper, and the SendableConfig contract that AlarmConfigHolder expects. I still need to confirm each of these, especially the -1 cases and the "starts with name" matching for channel-suffixed names such as Detect.MotionDetect.[0]. If the base only takes exact names, motion-detect replies would stop parsing. Any outside callers of CommonAlarmConfig.put or of the fields need checking too. Inherited statics and fields should still resolve, but only if JsonConfig exposes them publicly.

A test should parse a reply named with a channel suffix and check that fullName and body are taken from it. It should check that a Ret of 100 without the object gives -1, and that malformed JSON gives -1. It should check that getSendMsg round-trips to the same Name and body. It should also check that eventHandler() creates the EventHandler object inside body when it is missing and returns the existing one otherwise.